The callback classes in com.facebook.ads, the native ad listener relay C among them, store their collaborators in fields named only `a` and `b`. That makes it hard to tell which field is the ad and which is the listener, and easy to pass the wrong one. These fields should carry descriptive names that match their constructor parameters, with behavior left unchanged.

Today C takes a NativeAdBase and a NativeAdListener and keeps them in fields `b` and `a`. Each callback (`a()`, `a(error)`, `b()`, `c()`, `d()`) forwards to the listener with the ad as the source: media downloaded, error, loaded, clicked and logging impression. The error path first turns the wrapper into an AdError through `AdError.getAdErrorFromWrapper`. The single-letter field names are the problem. The constructor parameters are already called `adBase` and `listener`, so the fields do not match them, and calls like `this.a.onAdLoaded(this.b)` read backwards.

I'll rename the fields to `adBase` and `listener` and leave every call and the error conversion as they are. I'm keeping the interface method names `a`, `b`, `c` and so on, because they implement `com.facebook.ads.internal.t.h`, and renaming them would mean changing that interface and its callers. The fields are public final, so anything that reads `C.a` or `C.b` directly has to be updated. That probably needs a project-wide look. The sibling classes E, D and q get the same treatment, and D reads `E.b`, which becomes `manager`. A test should check that each callback reaches the matching listener method with the same ad instance, and that an error still arrives as an AdError.